Across the activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as (WebView), (LinearLayout), (TextView), (ProgressBar) and (ImageView). The recipe-sites screen is full of them. A few other spots have casts that add nothing, such as a (JSONObject) on an optJSONObject result and a (ViewGroup) on a null inflate root. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with the code relying on inferred return types. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

Today, every time ReceptensitesActivity needs a view, it writes the target type twice: once in the declaration and once in a cast wrapped around findViewById. That happens in updatePhotoPreview, in the scrape and back-navigation paths that fetch wv_recipesites, in the label-color helper, in the toolbar and chip setup, in the progress bar wiring, and in hideUseSiteButton and showUseSiteButton. A few of these calls go through ReceptensitesActivity.this from inside anonymous dialog listeners.

The casts are a leftover from when findViewById returned plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant noise and lint flags them. Dropping them changes no bytecode semantics in a way that matters. The implicit checkcast is still there, so a mismatched layout type would still fail at the same point at runtime.

I considered moving to view binding, which the project's structure might suggest. That is a much larger change: it touches layouts, build configuration and lifecycle handling. It also risks behaviour differences around views that are removed and re-added, such as the chip containers cleared with removeAllViews. A mechanical cast removal keeps the scope tight and reviewable.

The one case needing care is where the call result is not assigned to a typed local. In that case inference has nothing to work with, and a cast, or an explicit type witness, would still be required. Everything I am touching assigns directly to a declared local of the concrete type, so inference holds. The qualified ReceptensitesActivity.this.findViewById calls behave the same way. Plain chained uses such as findViewById(...).setVisibility(...) already have no cast and stay as they are. The label helper passes an int resource id variable, labelResId, rather than a constant, and inference is indifferent to that.

The same sweep should cover the sibling classes so the warnings disappear project-wide. That means InspiratieActivity's search field and wrapper, KooktechniekenActivity's IndexableListView and error view, and WebViewActivity's VideoEnabledWebView lookup in the back callback. It also covers two non-view redundancies. In SectionedListAdapter, optJSONObject already returns JSONObject, so casting it is pointless. In WebViewActivity, the (ViewGroup) cast on null in the inflate call is not needed because the null root needs no disambiguation there. I should still check that no overload ambiguity comes back there. I should also check that the project's compile SDK is new enough to have the generic findViewById, since the code already uses that form elsewhere (for example the videoContainer lookup).

No behavioural test is really needed, because a successful compile is the main guarantee. Still, I would confirm the recipe-sites flows still work. Tapping the use-this-site chip should hide it and start a scrape, or defer the scrape while the page is loading. Back navigation should step the WebView back only when its URL equals scrapedUrl, and handleBack should step back when the WebView can go back. The photo preview should load when photoUrl is set. An instrumentation smoke test that opens the activity and exercises hideUseSiteButton and showUseSiteButton would pin down that the lookups still resolve to the right types. A lint run should show the redundant-cast warnings gone for these files.